In the main menu drawing routine, the Achievement and About button labels are placed with float literals like -0.03999999f and -0.27999997f. They look like accumulated rounding noise. The labels should sit at the clean positions the button backgrounds use, so the layout is readable and consistent.

Draw_Menu draws the button backgrounds in a loop at 0.2f - i*0.24f. Then it draws Play at 0.2f, Achievment at -0.03999999f, AboutBtn at -0.27999997f and HelpBtn at -0.52f. The two odd literals are the loop's spacing computed by hand and pasted in with float error left over. They read like deliberate offsets even though they are not. Writing -0.04f and -0.28f states the intended positions and matches the step of 0.24 the loop and the Help label already use. Visually nothing moves; the difference is far below a pixel.

I could instead compute the label positions from the same expression as the loop, but only two constants are off, so fixing the literals is the smallest clear change. The rest of the menu code, including the following loop over four items, stays as it is. A quick check should confirm that each label still lines up with its background.